The shared statics on MenuScreen have names that don't match what they hold. bannerOffset and bannerSpeed actually store the selected row and column of grids such as the 3×6 item grid in AdventurePage. The same pair is packed into the move byte and written into a login-style packet. lastDrawColor actually holds a selected list row or slot index. Anyone reading these screens has to work this out again each time, and the comments have to explain the mismatch. I want these fields named for what they represent everywhere they are used, with no change in behaviour.

Right now AdventurePage draws a grid of 3 rows by 6 columns. The cell index is y*6+x. The current cell is tracked through MenuScreen.bannerOffset (the row) and MenuScreen.bannerSpeed (the column). A tap on a cell stores y and x into those fields. A second tap on the already-selected cell sends "S:12215&0&2&" with the item id, but only when an item is selected. The comment above the loop exists mainly to say that the banner fields really mean row and column. The underlying problem is naming: nothing about a banner is involved. lastDrawColor is in the same state. OverlayMenu, MainMenuPanel, PlayerInfoScreen and BeastGrowthScreen all treat it as the selected row or slot index, and it has nothing to do with colour.

I'm renaming the fields rather than adding accessors or new per-screen fields. The values really are shared across screens, and the network code reads them too. sendMove packs row*8+column, and another packet writes the column and then the row. Splitting them into separate fields could break that shared state. A plain rename keeps the types exactly the same: byte for the row and column, int for selectedRow. Every use also stays in the same order, so the packet byte order is unchanged. The (byte) cast on the column assignment stays, and so does the byte loop variable for the row. The AdventurePage comment can now simply name the new fields, and the sendMove comment should talk about row and column instead of offset and speed.

Every reference has to move together, including the test that polls MenuScreen.lastDrawColor. Other screens I haven't opened yet probably use these fields too, so I'll compile the whole project to catch them. Existing tests should pin down that nothing changed. Selecting and re-tapping a cell should still send the detail request. The slot-pick test should still expect selectedRow == 1.